When a logged-in page's websocket closes, the session leaves WsSessionManager, but any automatic delivery creation that page opened keeps going. Closing the page should also end that page's automatic delivery creation, so nothing keeps running for a page that is gone.

Today WsHandler keeps each page's websocket in WsSessionManager under the user's login name and the page's sid. In afterConnectionClosed it only removes that entry. The automatic delivery creation a page can open is held in its own state, which is probably keyed in Redis. Nothing ties that state to the page's lifetime, so it outlives the page. The close callback is the one dependable point where the page ends, whether the tab is closed, the network drops, or the session times out. It is the natural place to end the page's delivery creation too.

I'll call RedisKeyUtils.closeAutoCreateDeliveryNew(session) right after the manager removal, passing the whole session, and update the class comment to match. I still need to look at how that helper gets the sid and user from the session. I also need to check that it handles a page that never opened automatic creation without failing. A test should open a session through wsHandler, start automatic creation, then close it with a CloseStatus and check that the creation has ended and the session is gone from wsSessionManager.